The public Xplode entry point is hard to read and maintain because everything it calls inside the SDK has opaque names. The singleton it relies on, its fields, the initialization entry and the background tasks all have names that say nothing about their purpose, and some are misleading: removing the promotion dock queues a task named after activity resume, and bouncing the dock queues one named after session requests. We want the internals this class touches to have names that describe what they do. Every public method must behave exactly as it does today.

Today every static method on Xplode reaches into one of two places. State and dock handling go through the singleton from Pack.Alohomora(). Its fields have names like Tergeo for the listener relay, Silencio for the promotion orientation, Reducio for the map of active activities, Orchideous for the pending promotion name, Incarcerous for whether a promotion is open, Incendio_2 for the preload-on-launch flag, Levicorpus for the dock records and Alohomora_4 for the context. Initialization and the API object go through Ennervate.Alohomora. That one name is overloaded to initialize, to report whether the SDK is initialized, and to hand back an environment object, whose own Alohomora overloads show a promotion, set up a dock, show a dock and log a purchase. Even Orchideous is both a field and a method on the same class, and the method dismisses the promotion.

The root problem is naming, not logic. When one identifier means four things, a reader cannot tell from a call site what happens. The task classes make it worse: ActivityResumeTask removes a dock, SessionRequestTask bounces it, and an internal class named Protego hides it, while a utility also named Protego turns an activity into a key. Anyone changing dock behaviour has to trace each call to find out what it does.

I will rename rather than add a descriptive layer on top. A wrapper or comments at each call site would leave the confusing names in place everywhere else. The core singleton becomes XplodeCore, with getInstance() and fields named for their roles: listenerRelay, promotionOrientation, activeActivities, pendingPromotion, promotionIsOpen, preloadOnLaunch, docks and context. It implements SdkApi, so the same showPromotion, setupPromotionDock, showPromotionDock and logMonetization methods serve both the queued and the direct path. Initialization becomes Initializer with initialize, isInitialized and getApi. Before init finishes, getApi returns a queued implementation, and afterwards DirectSdkApi forwards straight to XplodeCore. The dock tasks become RemoveDockTask, BounceDockTask and HideDockTask. I am leaving the smaller helpers alone for now, such as Protego.Alohomora for activity keys, the Flipendo executor, promo.Alohomora for the cache lookup and the dock record lookup, so the scope stays reviewable.

Behaviour has to stay exactly the same. onResume and onPause still fetch the manager before the null check and throw IllegalArgumentException on a null activity. On resume, a pending promotion is shown and then cleared, so it opens only once. The deprecated showPromotion still passes an empty name. The deprecated initialize overload still ignores the referrer and passes "native". Listener add and remove still synchronize on listeners.listeners, and adding the same listener twice still means it gets callbacks twice. hasPromotionDock still checks only that a dock record exists. isPromotionDockVisible still treats a missing record as not visible. The static block that plants the logger and installs the uncaught-exception handler, and the event bus registration in getInstance(), must move along with the class.

Every other internal reference to Pack, Ennervate and the old task class names has to be updated in the same change. That includes the queued API, the init task path that posts the Initialized event, and anything reading the old fields. Keep-rules or reflection lookups that name these classes probably need a look too. Wrapper plugins most likely touch only the public Xplode class, but that is worth confirming.

Tests should pin down public behaviour, not names. isInitialized should be false before init. A showPromotion call made before init should be queued and replayed once init finishes. A pending promotion should be shown on the next onResume and then cleared. Null activities should throw from onResume, onPause and the dock methods. A listener added twice should receive two callbacks, and removing it should work. preloadPromotionsOnLaunch should still be read during initialization. isPromotionOpen should track the open and close events.